The SageMaker deployment manager opens an AWS SageMaker client when it deploys or updates and when it prepares the build folder, but it does not always close it. When a method returns early, for example for a disabled deployment, or hits an error partway through, the client and its connections are left open. Every client opened should be closed on every exit path.

Today the deploy/update method logs in through SageMakerUtils.checkAndLoginSageMaker_NT and keeps the client in a local variable. It only calls sageMakerClient.close() in one nested block near the end. The early branch for a disabled deployment, and any exception thrown before that block, skip it. The method that writes deployment.json and deployment-info.json into tmpDir and returns tmpDir.getName() never closes its client at all. The cause is plain: closing is not tied to how the method exits.

In the first method the client is created in one statement, so I declare it in a try-with-resources and close the block just before return ret. The existing explicit close stays, which means it can run twice. The SDK client probably accepts a second close, but I need to check that. In the second method the client is assigned inside a try/catch that logs "Error while trying to login into AWS." and rethrows, so I cannot declare it in a resource header. Instead I put a try starting right after that catch, and a finally that logs a debug line and closes the client. I leave the body's indentation alone to keep the change small. Tests should check that close runs when the method returns normally, when a disabled deployment takes the early branch, and when an exception is thrown midway.